In the hotel stay trip list, a failed load-more leaves things wrong. With no network, the list's loading indicator keeps spinning. After a request failure, the page counter stays advanced, so the next load-more skips a page. A failed load should leave the list ready to retry the same page.

doGetHotelOrderRequest takes a lable string. "true" probably means a load-more, where the caller has already bumped currentPage before the call. Today the no-network branch only shows a toast. It never calls xv_hoteltrip_stay.stop(), so the list's header or footer keeps spinning. It also leaves currentPage incremented. The failure callback does dismiss the dialog and stop the list, but it too leaves currentPage one ahead. The next pull-up then asks for the page after the one that never loaded.

I'll undo the increment in both places, only when lable is "true". A refresh probably resets the page rather than advancing it, so it must not be decremented. That is worth confirming at the callers. I'll also stop the list in the offline branch. Tests should check that a failed or offline load-more leaves currentPage where it was before the attempt, stops the spinner, and leaves refresh paging untouched.